Affordability and amount handling is scattered and overly intricate. Price checks, requirement checks and the big-number folding in Amount are each hand-rolled in several places, alongside a fragile logarithm-based estimate. The same answers should come from one simple, readable path.

Amount.toBigInteger currently folds its groups itself. It walks from the highest index down and multiplies by THOUSAND at each step, which repeats the same fold the class probably already needs elsewhere. I plan to delegate to a shared sum over groups() so there is one definition of how groups become a BigInteger. multiply also clamps an infinite factor to Double.MAX_VALUE. That clamp probably served the closed-form estimate in PriceModel, which raised growth to large powers. With the estimate going away, I want to drop the clamp. Before that, I must check every remaining caller of multiply, because BigDecimal.valueOf rejects an infinite double. NaN and non-positive factors still return an empty Amount.

The rest of the work is in PriceModel and IdleConstructionLogic. The estimate is replaced by a search that doubles from 1 until unaffordable or past maxCount, then bisects. Both files lean on helpers like covers, isMet and getAmount instead of repeating null checks. Tests should cover that toBigInteger round-trips through fromBigInteger for multi-group values and zero, and that multiply rounds down and returns zero for NaN or non-positive factors.